The Firebase date-key pattern "yyyy/MM/dd" and the entry field names "time", "item_category", "item_price", "item_description" and "id" are typed out as string literals in MainActivity, the fragments and EditActivity. Every one of these places must agree exactly, or entries get written under one key and read under another. A typo or a rename in one file quietly breaks the daily list, the stats or today's total, and nothing warns about it. I want each of these keys and the date pattern defined once and used everywhere, with no change to what is stored or displayed.

In MainActivity the date key for today is built twice with new SimpleDateFormat("yyyy/MM/dd"). It is built once for the bundle passed to the fragment under DATE_KEY, and once inside onDataChange. The same listener sorts the entries newest first by reading "time". It then adds up today's spending by checking "item_category" against 2 and parsing "item_price". AddItemFragment writes these same names. DailyFragment and StatsFragment read them back, and EditActivity rewrites them. A comment in AddItemFragment already warns that renaming a key there breaks the daily list. That shows the real problem: the schema is repeated by hand in many files and held together only by convention.

I'll take the values out of the call sites and define them once as shared constants in the Utility package, next to MyUtility. Each file then imports that one class. I could keep a private constant in each class, but that still lets writer and reader drift apart, which is the exact failure I'm trying to stop. I'll also move the EditActivity extra name "intentEditData" into the same place, since the sending code has to match it too. The values themselves must stay byte-for-byte the same. Existing data in the database is already keyed by "yyyy/MM/dd" paths and by those field names, so any change in spelling would orphan it.

This refactor leaves behaviour alone on purpose. The comparator still casts a millisecond difference to int, and the category check still compares against the literal 2. The date still uses the device time zone. StatsFragment still steps back by fixed 86400000L days. The constant for the description key may end up with an odd spelling. That only matters as an identifier, as long as its value stays "item_description". Whatever code sends the edit intent, probably DailyFragment, needs to use the shared extra name as well. The other readers, writers and remaining string uses still need a search to make sure none are missed.

A test should pin down that every constant equals its old literal: the date pattern and each field name. It should also round-trip an entry through the AddItemFragment map builder and the MainActivity and DailyFragment readers. Today's total and the sort order should come out as they did before.